CancelNotificationAction still refers to the RxJava action interface and the Kotlin null-check helpers through short, unreadable names (b.c.d0.a, u3.w.c.j). It should use the real library types, the same way the other callbacks being cleaned up do, so readers can follow what it implements and checks.

Right now CancelNotificationAction implements b.c.d0.a and calls j.e and j.d from u3.w.c.j. These are RxJava's Action and Kotlin's Intrinsics null-check helpers under names that are unclear. Its run method asserts that the controller is non-null, calls showUpdateDialog(false), asserts that appContext is non-null, gets NotificationManagerCompat and clears either the update channel or just the notification, depending on whether SDK_INT is at least 26. None of that logic needs to change. I only want the names to make sense, so I'll implement io.reactivex.functions.Action and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings.

I'm replacing the names directly instead of adding a wrapper or a local alias. The other handlers being cleaned up, such as AccountLogoutHandler and EditHeadshipClickHandler, already switch to Action, Intrinsics and Unit, and one convention across all of them is easier to read. Wherever this class is passed as an action, it probably still compiles because the type keeps the same role, but those call sites need a check. A test should confirm that run still hides the dialog and clears the notification on both sides of the API 26 check.